The object fetch operation no longer compiles. The fetch configuration type it depends on now takes two type parameters, and the error constructor it uses to report cancellation names its enum argument differently. The sibling fetch operations (object fetch-and-import, list fetch, list fetch-and-import) are in the same state. The object fetch operation should build again against the current configuration and error APIs, with no change in behaviour. Resolving the configuration, building requests, counting progress and raising a cancelled client error should all work exactly as before, so the sync module can be built and used.

Today the object fetch operation stores and resolves its configuration as a raw `ObjectFetchableConfiguration`. That covers the constructor parameter `initFetchConfiguration`, the type of `fetchConfigurationLazy`, the safe cast applied to the given configuration or, failing that, the value the mapper returns for the entity class, and the local variable in the per-fetchable loop that calls `getRequestDescriptor`. The configuration type is generic now, so each of these bare references fails to compile. The cancellation branch also builds `ClientError` with `errorType = ClientErrorEnum.CANCELLED`, and that parameter name no longer matches the constructor.

The operation only reads the configuration. It never supplies values of those type parameters, so star projections (`ObjectFetchableConfiguration<*, *>`) are enough, and I don't need to add new generic parameters to the operation class. Adding parameters would spread through every caller and through the fetch-and-import operation that builds this one. A star-projected `as?` cast is checked at runtime without an unchecked warning. It keeps the current fallback: when neither the given configuration nor the mapper yields one, `error("No Fetch mapping ...")` still throws. I still need to confirm that `getRequestDescriptor` accepts the fetchable through a star projection. If its parameter depended on one of the type arguments, the call would be rejected and I would need a narrower projection. For the error, I only rename the argument to `error`.

The other fetch operations need the same treatment, including `ImportHandler<*, *>`. The list fetch operation already passes `errorCode` rather than `errorType`, so it needs the same rename to `error`. A test should check three things: a missing mapping still throws an `IllegalStateException`, an explicitly passed configuration is used in place of the mapper's, and a cancelled fetch raises a `ClientError` carrying `CANCELLED`.